The team member screen is missing the member's own details. It lists the member's activities, but the score and information rows show team-level data such as team name, logo, ticket and member count. The member's name, payment status and completion percent are not shown. The row types for this screen have also drifted into two overlapping sets, which makes it easy to build the wrong one. The member screen should show each member's percent, name and details. The redeem-to-history flow and the payment slip upload should also be covered by tests that go end to end.

Today `TeamInfoUiModelMapper.transformScore` builds a `TeamInfoUiModel.Score` from the team fields: name, logoUrl, ticket, memberCount and the stringified score. `transformInformation` builds an `Information` row from teamId, teamName, leader name and image, description and ticket. It also puts `domainModel.name` into `eventImageUrl`, which looks plainly wrong. The sealed class has a second pair of rows beside these. `TeamScoreUiModel` carries category, percent, rank and score, and `TeamInfoUiModel` carries firstName, lastName, gender, mobileNo, paymentStatus and type. Those are the fields a member row needs. Its doc comment says the mapper's class is the view holders' class where the two disagree, so the two parallel sets were known.

That split is the cause. `ProfileMemberAdapter.getItemViewType` sends both `TeamScoreUiModel` and `Score` to SCORE. The score view holder was most likely written against `TeamScoreUiModel`'s fields, so a `Score` row has no percent to bind. The information row has the same mismatch: `Information` holds team and leader data, not the member's name or payment status. The screen renders something, but never the member.

I could teach the view holders to read `Score` and `Information`. That would keep the wrong data, because those classes have no percent, rank, first name or payment status at all. Instead I will have the mapper emit `TeamScoreUiModel` and the inner `TeamInfoUiModel`. Then I delete `Score` and `Information` so only one name per row remains. I will narrow the adapter's SCORE branch to `TeamScoreUiModel` alone and trim the class's doc comment so it only speaks of history rows. The domain model also carries `teamTicket` and `memberCount`, which only duplicate `ticket` and `memberTotal` in `toDomainModel`. With `Score` and `Information` gone, I believe nothing reads them, so I will drop them from `TeamInfoDomainModel` and the data mapping. I still need to grep for other uses. I also have to confirm that `TeamInfoDomainModel` exposes category, percent, rank, firstName, lastName, gender, mobileNo, paymentStatus and type with matching types. `paymentStatus` must be an Int and `percent` a String.

For edge cases, a member without a last name should still bind. The name text is probably first and last name joined by a space, so "Bob" with an empty last name comes out as "Bob ". The test will match on that exact text rather than hide it. An unknown payment status should not crash the binder, and that still needs a look in the view holder.

In `ProfileScreensTest`, the member test gives Bob `paymentStatus` 4 and `percent` "80%". It then asserts that the member screen contains "80%", "Bob " and "Swim", with the row list as the failure message. I will also extend the redeem test past the summary:
- It edits the address, fills the house number and postcode, and saves.
- It presses the summary button and confirms the AlertDialog.
- It waits for the following AlertDialog and accepts it.
- It checks that the activity finished with RESULT_OK.
- It opens `RedeemHistoryActivity` and waits for the redeemed item's name.
That pins the whole flow into the history screen, not just the cart.

Finally, I will add an upload-slip test under native graphics mode so a real PNG can be encoded. It writes a 2×2 bitmap to the cache dir and feeds its Uri to the fragment's `onActivityResult` with request code 1000. It then clicks next and waits until the fake member record gets a non-empty `slipPath`. That proves the picked image actually reaches the backend. The test uses `ShadowDialog`, `GraphicsMode`, `UploadSlipActivity` and `RedeemHistoryActivity`, so I will add the imports they need.